The Firestore merge for streak data still reads and writes the gamification store with numeric values through the old key getters, while the rest of the gamification code (the study-streak update, the Firestore mirror and the points/level action) now treats those entries as text under shared keys. The merge needs to use the same keys and value format so that streak, article total and last study date agree everywhere and parse consistently. The existing rule that a merge never lowers any value must stay.

Inside a single DataStore edit, StreakUpdateAction reads the current streak, article total and last study date through GamificationManager.getKEY_CURRENT_STREAK(), getKEY_TOTAL_ARTICLES() and getKEY_LAST_STUDY_DATE(). It treats them as Int and Long, defaulting to 0 and 0L. When fsLastDate is newer than the local date, it writes the larger streak, the larger article count and fsLastDate. Otherwise it writes only the two maxima and leaves the date alone. The study-streak updater and AddPointsAction now go through GamificationManager.CURRENT_STREAK, TOTAL_ARTICLES, LAST_STUDY_DATE, TOTAL_POINTS and LEVEL, and hold the values as strings. If this merge stays on the old typed keys, it writes to a different representation than the one everything else reads.

I plan to switch the action to the same constants. Reads will parse with toIntOrNull or toLongOrNull and fall back to 0 or 0L, and writes will store the result as a string. This mirrors the other call sites, so one parsing convention runs across the store. Keeping a separate typed path here would only invite the two forms to drift. The max logic and the forward-only date rule stay as they are, and the else branch still leaves the stored date alone.

An absent entry and an unparsable one both count as zero, so a malformed stored value never blocks a merge. It gets replaced by the remote value or by the max with zero. A test should pin these cases. Local "7" against fs 5 keeps "7". A newer fsLastDate is stored as its decimal string. An older or equal fsLastDate leaves the stored date untouched while counts still take the max. A non-numeric stored streak is treated as 0.